On the social screen's guild search tab, every request asks the server for 10 guilds per page: on opening the tab by tap, on moving onto it with the keys, and on changing page. The list on that screen shows fewer rows than that, so some guilds on each page never appear and paging skips past them. The request size should match the number of rows the list actually shows, so every guild can be reached by paging.

Today CSocialUi calls CGame.s_NetComm.sendGuildSearch with a literal 10 in three places. One is the tab tap on GULID_TAB_NAME 55. Another is the key handler that fires on 8256 or 4112 when the selected tab is 55. The third is the page-change branch after UpdatePagesAction, which passes CGame.s_CurPage. The page is probably resolved on the server using that size. So if the client asks for 10 but draws fewer rows, the extra guilds on each page are fetched and never seen, and the next page starts after them. I am also bringing Faction's MAX_GUILD_SHOW down to 7 and fitting its grid to it. Its row span now follows the constant, and its height goes from 300 to 210, which is 7 rows of 30. Its own comment already says the page size sent with sendGuildSearch follows it.

In this class I use MAX_LINES[s_Infor] rather than another literal. It is the row count this screen already works with, so the request and the painted list cannot drift apart again. I still need to check that MAX_LINES[s_Infor] is 7 when the guild search tab is active, as the updated comment says. If s_Infor points to a different entry there, the size would be wrong. A test should confirm that all three paths send the same size as the visible row count: tap, key move and page change. The page-change path should still send s_CurPage. Paging should then show consecutive guilds with none skipped, and a short last page should still display correctly.